The click handler no longer matches the screens it drives. Several calls use old names for members that have been renamed on the storage fragment, the image-album activity and their adapters. The image album's "open with" action also looks at the view model's photo list instead of what the user actually selected. The handler should build against the current APIs and act on the real selection.

Right now the handler reaches into `ImageInAlbumActivity` through `viewModel.photos`, `setSelectMode` and `clearSelection`, and into `StorageFragment` through `updateModeUi`. Those names no longer line up with what the surrounding code uses. The dispatcher for the storage screen now calls `setMode` and `adapter?.setSelectionMode`, so this file has to follow. For the album, `photoAdapter.selectedPhotos` is the list that reflects the user's picks. The view model's `photos` is probably the whole album, so its `size == 1` check only passes when the album holds a single photo, and "open with" breaks otherwise. Closing out the action now goes through `setBottomBarVisible(false)` and `clearActionMode()`.

For the size calculation, `enqueueSuspendWork` now takes a suspend lambda. I wrap the work as a block that builds `TotalSizeCalculator` with the selected items, fragment and context, then awaits `calculate()`. The single-item branch currently uses `ApkDocSizeCoroutine`, and I'm switching it to the same calculator, so both branches do the same work. I still need to check that a single selection gets the detail the old path gave. A test should select one photo in a multi-photo album and assert that it opens and the action mode clears.